When the device driver returns no trend records for a bulk trend read, the logger fails with an IndexOutOfBoundsException that the existing error handling does not catch. An empty read should instead produce an empty result container, so logging keeps working.

Right now the bulk logger reads trends through the driver's trend service and collects them from trendDataConsumer. It then builds a TrendSampleSequenceContainer, passing the list, an empty list, and the last record, fetched with trendRecords.get(trendRecords.size()-1). When the driver delivers nothing, that call is get(-1) and throws IndexOutOfBoundsException. The existing comment says the catch below does not wrap it, so it escapes the logger. The fix is to check isEmpty() and pass null as the last record in that case. That keeps the empty list and a Result marked true, and leaves the non-empty path untouched.

Passing null assumes TrendSampleSequenceContainer and the code that reads its last-record value accept null. That still needs a look, and if they don't, the container needs a guard too. A test should run readBulkTrends with a consumer that returns no records and expect a Result holding an empty container and no exception. A second case with one or more records should show the last element is still passed through.